The app-wide context holder's accessor is being renamed to the shorter AppContext.get(). Call sites still use the old getContext(), including the category title adapter's colour lookup. Every caller needs to move to the new accessor so the code compiles and context access stays uniform.

In the category adapter, the title binding picks a bold typeface, a background drawable and a text colour depending on whether the category is selecting. The colour is resolved through AppContext.getContext().getResources().getColor(...), choosing c_333333 for selected and c_666666 otherwise. Because the accessor is changing to AppContext.get(), this call has to follow. It is only a rename: the same application context should come back, so the colours resolve as before. I could switch this one spot to the adapter's own context field, which the background line already uses. I am not doing that, to keep the change mechanical and consistent with the other call sites.

The same rename goes through ListPageTitleAdapter, LocationHelper, WebviewActivity and AbsApiCallback. AbsApiCallback reads error strings at construction, so the context must still be set early. That ordering probably stays the same, but I want to confirm it. I also need to check that no getContext() callers remain. The compile itself is the main test. A rendering check that selected and unselected title colours are unchanged is a nice extra.